The upload phase of the speed test reports a meaningless rate. Each successful post adds a fixed 150 to the shared counter no matter how much was sent, and the figure is not in Mbps. With several upload loops running in parallel, the count can also lose updates. Long runs exhaust file descriptors because sockets stay open. The upload speed should reflect the real bytes sent, in Mbps, like the download phase.

Right now, after a 200 response, the loop calls updateProgress with VpnStats.retryCount + 150. The speed is then retryCount / 1000.0 * 8 / timeElapsed. That is a made-up unit with no link to the payload size. Several SpeedUploadTask loops run at once for the upload phase, and they all do a read-add-write on the static retryCount without a lock, so increments can be lost. Each post also opens an HttpURLConnection that is never disconnected, so sockets pile up until the loop runs out of descriptors.

I'll count payload.size per successful post and wrap the update in synchronized(VpnStats::class.java). That is the same monitor the download side uses when it adds to VpnStats.count, so both phases follow one pattern. retryCount is now a long, so updateProgress has to take a Long. The rate becomes retryCount * 8 / 1_000_000.0 / timeElapsed, which gives Mbps and matches the download formula. I'll call connection.disconnect() right after reading responseCode, because nothing else is read from the response. The non-200 path still sets connectError and ends the loop. A test should check that ten posts in 2 s give 1,536,000 * 8 / 1,000,000 / 2, which is about 6.14 Mbps after roundToCents. It should also check that parallel posts lose no bytes, and that every connection is disconnected.